The validation and query-string helpers in UrlParamParser go by names that no longer match what the rest of the app is moving to. Callers such as NewsFragment and AddressManageClickListener are being updated to call UrlParamParser.parse and UrlParamParser.isValidMobile. The helper class needs to offer parse, isValidUrl, isValidPhone, isValidMobile, isNumeric, isValidPassword and isAllDigits under exactly those names, or the updated call sites will not compile. The rename has to leave what each helper accepts and returns unchanged, so that form checks and WebView parameter handling behave as they do today.

Today the class exposes parseQueryParams, which splits a string such as aa=11&bb=22 on "&" into a HashMap, and a set of boolean checks. These are containsHttp, isPhoneNumber (which delegates to isMobileNumber and isEightDigitPhone), isMobileNumber with its eleven-digit prefix regex, isInteger built on Integer.parseInt, isValidName (which starts with containsNoSpecialChars), and isDigitsOnly. The rest of the project is switching to a different vocabulary, and this class's public names have to follow. Otherwise the updated callers, like the parse call in NewsFragment and the isValidMobile check in AddressManageClickListener, break the build.

I'm keeping this a pure rename: same signatures, same bodies, no compatibility aliases. Deprecated wrappers would be the obvious alternative, but they keep two names alive for the same check and invite drift. The catch is that some new names promise more than the code does, and I'm not changing any behavior. isValidUrl still returns true for "http" anywhere in the string, not just at the start. isNumeric still accepts only signed 32-bit integers, so "12.0" and null give false. isValidPassword keeps its parameter named name. isAllDigits still rejects full-width digits. The internal call from isValidPhone to isValidMobile has to be renamed along with it. isEightDigitPhone and containsNoSpecialChars keep their names.

Every other caller of the old names across the project still needs a search, because some are probably in files I haven't updated yet. A test should pin down that behavior is unchanged under the new names. parse("aa=11&bb=22") should give two entries. isValidMobile should accept a 138-prefixed eleven-digit number and reject a 154 prefix. isNumeric should be false for null and "12.0". isAllDigits should be false for an empty string.